When a parent reads a dependent child's appointment through the SDK, the child's Consumer doesn't hold the dependent details: the SDK can't tell it is a dependent, and it has no proxy link to the parent. Booking a new appointment for that child from this Consumer should schedule it for the child, not the parent. It should then come back under the parent's appointments with the child as consumer.

In ManagersTest, the dependent flow reads Sam's appointment through getAppointments(me, null, ...) and checks only the first name and date of birth. It then builds a visit from the appointment and starts it. Nothing checks whether the Consumer built from the appointment payload is marked as a dependent or carries its proxies. So passing that Consumer back into scheduleAppointment probably books against the wrong person, or fails, because the request builder can't tell it is a child. The likely cause is that the appointment's consumer deserialization drops the dependent and proxy data. The fix belongs in that model or parsing code rather than in the test, which still needs a proper look. I prefer fixing the data read from the appointment over making callers fetch the dependent list separately, because callers reasonably reuse the Consumer they already have.

The test should pin down three things. Sam must report isDependent(). His first proxy must have the same id as me. Scheduling for him on next Tuesday, using his visit's assigned provider, must leave an appointment on that date, listed under my appointments, whose consumer id is Sam's. Ids are compared through AbsIdEntity because the public interfaces do not expose them.